Screen tests build their view models by hand. Each test file wires its own copy of the podcast repository from the API client, the channel slug and five mappers. The search result overview test is one of them. Whenever the repository's constructor or its mappers change, every such test has to be edited. Tests should get the app's repositories from the shared test backend instead, built the same way the app builds them.

Right now SearchResultOverviewViewModelTest builds a fresh PodcastRepositoryImpl inline for GetPodcastsForCategoryUseCase. It passes backend.apollo, backend.channel, PodcastCategoryMapper, PodcastMapper2, PodcastMapper, EpisodeMapper and PodcastEpisodeMapper. That means the test imports all five mappers and the repository class only to repeat construction the backend could do once. Other screen tests probably repeat this wiring for podcasts, broadcasts, classical content and player progress.

I'm putting the repositories on ScreenBackend instead: broadcasts, podcasts, classical and progress, with broadcasts and podcasts built over the backend's own apollo client and channel, classical over the apollo client alone, and progress over the database's playlist DAO. The progress repository reuses the podcasts, broadcasts and classical instances rather than building its own. In this test the view model then takes GetPodcastsForCategoryUseCase(backend.podcasts), and the mapper and PodcastRepositoryImpl imports go away. The SearchRepositoryImpl that the test builds for the history, paging and clear use cases still needs a look before I decide whether it should move too. For now I leave it alone.

There is no behaviour change, so the existing assertions on search results and history are the check. They should pass unchanged against the shared podcasts instance. Other screen tests that wire these repositories by hand should probably switch to the backend fields as well.